Opening the web transaction detail for a hotel or experience booking shows no guest name, room prices or experience name, although the server sends them. These details should be read into the booking, and golf course details should keep working.

Today `BookingDetails` exposes golf data through `getGolfDetailList`. The golf case already asserts course name, paid amount and `txnOid` for W7001. Hotel and experience bookings are a different matter. The model probably has no fields that line up with how the web detail response nests the establishment and experience data, so that data is silently dropped. I want the model to follow the response's naming. That means `getGolfDetailsList`, `getEstablismentDetails` holding a primary guest and a room details list, and `getExperienceDetails`. I keep the odd "Establisment" spelling because it probably matches the incoming key. Correcting it would break the mapping again.

Renaming the golf accessor means I need to check any callers that still use the old name. The web detail fixtures also need W7002 as a hotel booking and W7003 as an experience booking. The test should pin down several values: the primary guest's first name ("Omar"), the first room's price exactly as the string "800.00", and the experience name. It should also keep the existing golf assertions so that path is still checked.